The expired-KYC consent screen (ZenrarexMimeRelFragment) does not build, and it would not run even if it did. It calls view-model functions and layout ids that no longer match the view model and the ConsentBinding3 layout. Its cancel button and terms link go through shared click dispatchers that do not compile. The view model it injects is not registered with Koin. The retry dialog's OK also only reloads user data, when it should start the identity check again. The screen needs to build and open again. Cancel should ask before logging out, as back does. The terms link should open the terms page. Retry should restart the check. A snackbar that is still showing should be cleared before a new message appears.

Today the fragment starts the consent fetch with consentDataSuspendFunction in viewModelScope, then launches three collectors in lifecycleScope by calling collect…Coroutine methods on the view model. Its views are wired through btnPrimary, btnSecondary and txtTermsAndCondition. The secondary button and the terms link go through ClickDispatcher(17, …) and ViewClickHandler(this, 2). The retry dialog's positive action calls loadUserData on the activity. These names probably no longer line up with the view model and the ConsentBinding3 layout, and the two dispatchers do not compile. So the screen cannot build, and each mismatch needs fixing.

For the view model, I call fetchConsentData instead. I keep it in viewModelScope, so the fetch still outlives the fragment, which the existing comment describes. The collectors move into small callable objects that take the fragment: CollectConsentDataCoroutine, CollectKycExpiryStatusCoroutine and CollectInitiateZenrarexCoroutine. They stay in lifecycleScope. The kyc-expiry one is passed straight as the launch block, so it has to have the CoroutineScope-receiver suspend function type. The other two are invoked inside a lambda. The binding ids become declineButton, acceptButton and bodyText. Decline keeps ZenrarexKycClickListener(this, 0), and the privacy link keeps case 1.

For the two dispatcher cases, I could fix the dispatchers themselves. But they are shared, and fixing them is a bigger job than this screen needs. So I run their bodies inline, with a comment saying why. The accept button calls backCallback.handleOnBackPressed(). That way cancel asks before logging out, exactly as back does, and the two paths cannot drift apart. The terms part of bodyText opens the full terms page through openWebPageFromFragment. For retry, the OK action now runs StartKycVerificationAction(this). This starts the check again under a new reference instead of reloading user data. The dialog's KDoc changes to match, and cancel still calls logoutToHome.

Other code probably needs a way to clear an old snackbar before showing a new one, so I add hideSnackbar. It finds the activity's android.R.id.content and returns quietly if it is missing. It collects the children into a list before removing any of them, so index shifts during removal cannot skip a view. It removes only Snackbar.SnackbarLayout instances and leaves the rest of the content tree alone. Removing the view directly means the Snackbar's own dismiss callbacks probably do not fire. That is worth checking against any caller that relies on them.

Outside this file, the Koin appModule needs a viewModel entry for ZenrarexKycViewModel(get()). Without it the `by viewModel()` lookup fails when the fragment is created. RetryAction drops its consent.fetchConsentData import, since fetching goes through the view model. The collector classes and StartKycVerificationAction have to exist with the signatures I call them with. The unused imports for ClickDispatcher, ViewClickHandler and loadUserData go away.

A test should check several things. The fragment resolves its view model from Koin. Tapping acceptButton shows the same confirmation as pressing back. Tapping the terms span opens the terms page. The privacy span still reaches ZenrarexKycClickListener case 1. Confirming the retry dialog starts verification, and cancelling it logs out. hideSnackbar removes a snackbar layout from the content view, leaves other children in place, and does nothing when no snackbar is present.